Three small annoyances on a page. First, when a page is opened from the card pane, the strip of card page buttons above the content does not get a sensible size and should show as a steady, short band. Second, the table command that fills the selection with the current cell's value overwrites whatever the user had copied; after it runs, the user's clipboard should hold what it held before. Third, Help on a page starts the help program in its own way. It should open help for that page exactly as the main menu does, so help is handled in one place.

AppPage puts the card's top panel into m_jspTop and makes it visible, but never gives the scroll pane a preferred size. The height is left to the layout and the panel's contents, so the button strip probably comes out too tall or squeezed depending on the page. I will give m_jspTop a fixed preferred size of 800 by 50, which needs the Dimension import. The layout can still stretch the width, and 50 is enough for one row of buttons. I still need to check this against a card that has many buttons, where the scroll pane should scroll sideways rather than grow.

The fill branch reads the selected cell's value, writes it and a newline through AppClipboardManager, and runs the table's "Paste" action. That is how the value gets spread, but it throws away whatever the user had copied. I will read the clipboard first with read(), do the write and the paste as now, and then write the saved text back. If read() returns null, meaning there was no text or the read failed, I leave the clipboard as the paste left it, because writing null back makes no sense. The restore must come after runTableAction, since the paste reads the clipboard during that call.

The Help branch builds a "java -jar osdmhelp.jar" command line from AppProperty values, destroys any earlier AppGlobal.g_helpProcess, and calls exec. That copies launch logic the menu probably has too. I will call AppMenuActions.openHelp with "P" plus the page's message id, and drop the IOException import, which is then unused. I need to confirm that openHelp keeps the single-instance behaviour and the language argument. A test should check that the clipboard text is the same before and after the fill command.